The StringUtils helper isNotesNumber returns true when a notes count is missing or zero, but its name reads as if it confirms a valid number. This makes call sites in the search adapter misleading. The helper should be renamed so its name says what it checks.

Right now StringUtils.isNotesNumber returns true when the string is empty or equals "0". In the search adapter it is called in two places to choose between branches. When it returns true, one layout shows the local update time and the other shows the group_more_infodef string. Otherwise a formatted count is built from resources. The logic is right, but the name inverts its meaning. The old comment had to explain that when isNotesNumber "accepts" the count, the count is not shown. I am renaming it to isNotesNumberEmpty and leaving the body alone. That is less invasive than keeping the name and negating it at every call site, because the branch order stays the same.

Every caller across the project has to be updated. The adapter's two calls need it, and any others still need a check. The comment should now state the empty-or-zero rule directly. Behaviour must not change. A test should pin down that null or empty input and "0" return true, and that "5" returns false.